HDMI events from the tcl_tv_hdmi service never reach apps that register with TvHdmiController. The service gets a callback object with no real binder behind it, so it has nothing it can call back across processes. Separately, a listener that adds or removes itself (or another) while handling an event crashes delivery with a ConcurrentModificationException. Events should arrive reliably, and listeners should be free to register or unregister from within a callback.

Right now the controller passes the service an anonymous `ITvHdmiCallback` that implements the interface directly, and its `asBinder()` returns null. The proxy for `addEventCallback` has to write a binder into the parcel, so the service gets a null reference and can never call back. I'll extend `ITvHdmiCallback.Stub` so the object is a real Binder, and have `asBinder()` return `this`, which is the same as what Stub already does. The `onEvent` body stays as it is. It still sends events through `getInstance()`, so the callback doesn't depend on the instance that created it. I should check whether `ArrayList` is already imported in this file.

The second problem is inside the private `onEvent`. It iterates `mCallbackTable` directly while holding the class lock. Because that lock is reentrant, a listener on the same thread can register or unregister and change the list mid-loop, which throws. I'll loop over a fresh `ArrayList` copy instead. The semantics are that a listener added during dispatch gets events starting with the next one. A listener removed during dispatch may still get the current event if the loop hasn't reached it yet. A test should register a stub service and confirm it receives a non-null binder. It should also check that a listener unregistering itself from `onEvent` causes no exception, and that the remaining listeners still receive that event.